The power-statement enums and the pin controls each reach process-wide counters, the shared file lock and state checks through their own differently named helpers. This registry uses one set of names, and the sibling statement classes and pin controls each use another. The result is several parallel vocabularies for one mechanism, which is hard to keep consistent. This registry should use the same shared cross-process counter, file lock and precondition check as the other classes. Its claim, release and "held here / held elsewhere / held anywhere" answers must stay the same, and so must the stored flag names.

Each constant of this registry builds its flag today with FlagStore.create, using CounterType.Data2 and the name "FunctionPowerStatementFlag." plus its identifier. All constants share one static NamedLock made by createFileLock("functionLocker"). Validation of the per-process count, which must be 0 or 1, goes through Checks.checkState. Claiming calls increment on the handle and releasing calls decrement. The pending check reads countElsewhere, commented as counting holders outside this process only. The locked check reads globalCount, commented as counting every holder including this process.

The other statement enums and the pin controls are moving to one set of helpers. For the counter that is ProcessCounter.open with CounterZone.Data2. For the guard it is a ProcessLock file lock. For checks it is CommandTransceiver.Preconditions.checkState. The handle calls become lock, unlock, countStaleFiles and countFiles. The old names in those classes differ from one another: getSharedLock, Check.check, Checks.require, getLockTimes. So unifying on one API is better than adding another adapter. I'm moving this registry onto the same calls so every class that shares the "functionLocker" file lock and the "FunctionPowerStatementFlag." prefix goes through identical code.

The mapping must keep meaning, not just compile. increment becomes lock and decrement becomes unlock, each still under the outer lock and, for release, only when localCount > 0. globalCount becomes countFiles, which the sibling classes use for "held anywhere". countElsewhere becomes countStaleFiles. The sibling pending checks use it too, but the name doesn't plainly say "other processes only". I need to confirm in ProcessCounter that it excludes this process's own holders. Otherwise the pending answer would turn true right after a local claim, and the existing comment would become wrong. The lock name "functionLocker" and the counter key must stay byte-for-byte the same, or processes on mixed builds would stop seeing each other. I also need to check that ProcessLock is re-entrant on one thread, as the sibling class's comment requires. obtain holds the lock and may call other guarded methods, and a non-re-entrant lock would deadlock there. Whatever exception CommandTransceiver.Preconditions.checkState throws may differ from the old Checks type. Callers that catch a specific type probably need a look.

The import of com.ralvivan.support.util.CommandTransceiver has to be added. Any remaining use of FlagStore, NamedLock or Checks elsewhere in the project should be found. If all of them migrate, those old helpers can likely go away, but that belongs with the other files.

A test should pin down several things. A fresh constant reports not held here, not locked and no pending holders. After a successful obtain it reports held here and locked, while pending stays false within the single process. After relinquish it is back to the fresh state, and a second relinquish does nothing. A per-process count outside [0,1] should fail the precondition with the message "count of <type> should in [0,1],but <n>". If possible, a two-process test should show that a claim in one process makes the pending and locked answers true in the other.